The completed-task detail use case no longer compiles against the current domain and utility APIs. It still uses old named arguments for the task detail, nutrition detail and custom-fields models. It also uses an outdated way of reading the network environment, and the wrong parameter and nullability for the lookup helpers. Other use cases in the package are being brought up to date at the same time. The detail screen needs this class to build again, filling the same data into the models' current fields, so that completed tasks can be opened and shown.

Right now GetCompletedTaskDetailUseCase builds its output with field names the models no longer declare. NutritionTaskDetailModel is filled through fruitVegConsumed, diaryConsumed, fruitVegLeft and diaryLeft, which are misspellings next to the source fields fruitsVegsConsumed and dairyConsumed. The big detail constructor passes taskDisplay, display, completedStart, completedEnd, customerDisplay, witnessFullName, rawData, taskAttempts, historyTaskImageList, resultOutcomes and outcome. The observation mapper passes docTypeContent. None of these are the names the models take now, so the class fails to build. The values themselves are fine. Only the labels they are bound to are stale.

The helper calls have drifted the same way. getBaseUrl reads networkEnvironment.environment as a property, but the environment is now obtained through getEnvironment(). The signature lookup passes defaultValue = null, and the parameter is called default. The observation content is fetched through a free justValueOrDefault(useCase, params) form with Params(model = ...), while the use case now exposes justValueOrDefault as a member taking Params(task = ...). isBitmapBase64 is called as a plain function on the signature string, and it is now an extension on String. The sibling use cases CreateSupportVisitUseCase and CreateUnscheduledVisitUseCase are being realigned in the same pass, with the UseCase type arguments changed to UseCase<String, Params> and entity fields renamed. That tells me this is a general catch-up with renamed APIs, not a behaviour change.

I want a pure rename-and-retype pass here, not adapters or compatibility aliases on the models. Keeping aliases would leave two spellings for the same field, including the dairy/diary typo, and the other use cases are already moving to the new names. So every argument keeps its current source expression and is only bound to the new parameter name. For example, getDatetimeByString(result, "start", params) now goes to due, and the "end" variant goes to completeBy. params.json goes to result, and outcomeModel goes to trackingOutcome.

Nullability is where I have to be careful. The signature use case now yields a map with nullable values, possibly a null map, so the local signatures becomes Map<String, String?>?. The per-type getCustomFieldsModel overloads that receive it take Map<String, String?>? to match, and the medication one moves from Map<String?, String?>? to Map<String, String?>?. Any reads inside those overloads already have to handle a missing entry, so a null value should fall through the same path. I still need to check each lookup site compiles without a forced unwrap. getCareWorkerPhotoKey must keep returning a non-null String, because callers pass an empty bid for tasks without a result. The photo key use case can now give null, so I fall back to "".

In the medication mapper the images local changes from MutableList<TaskImageModel> to List<TaskImageModel>, presumably to match the declared type of the taskImages field it feeds. It is still a var initialised to an empty ArrayList, so the "empty list, never null" promise in its comment holds. I need to check that the loop after it reassigns rather than calls add, since add would not compile on a List. The observation path still catches JSONException around the content fetch, and a null result still leaves the content field null.

For tests, the nutrition mapping should be pinned so that each consumed and left value, dairy included, lands in the correctly named field, with 0 when the result is null. A completed-task detail test should check that the start and end datetimes, the display name, the customer name, the witness name, the attempts and the outcome reach due, completeBy, displayName, customerName, witnessName, attempts and trackingOutcome. Two more cases are worth covering: a null photo key should yield an empty string, and a null signature map should still produce a detail instead of throwing.